The sender list view that shows the last three super VG senders looks up list entries through kotlin.collections.c.i0, a helper with an unclear name. A reader cannot tell what it does or that it takes the index before the list. The same kind of unclear collection calls appear elsewhere in the project. The view should use the plainly named Kotlin standard library collection functions, so its lookups read clearly, while showing, hiding and styling the sender views exactly as it does now.

In mapItemsToViews I fetch four positions from recentSenders: 0 for latestSender, 1 for secondLatestSender, 2 for thirdLatestSender and 3 for animatedOutSender. Each fetch goes through c.i0(index, recentSenders) and is cast to SenderNameItem. When an item exists, the view becomes visible (0) and gets the item's text and background tint. When it is null, the view is set to GONE (8) and keeps its old text and tint. The code only works because i0 quietly returns null for an index past the end, and the name gives no hint of that.

I'll call CollectionsKt.getOrNull instead, which the Kotlin standard library already offers for exactly this lookup. Wrapping the list in size checks myself would repeat what getOrNull already does. The trap is argument order: i0 takes the index first, while getOrNull takes the list first and the index second. I have to swap them at all four call sites. The import moves from kotlin.collections.c to kotlin.collections.CollectionsKt. I should check the file for any other use of c before I drop that import. The sibling files get the same treatment with firstOrNull, lastOrNull, toList, toSet, toIntArray, toMap, plus, take, zip and joinTo.

A test should fill recentSenders with zero through four items and check each view. Views with an item should be VISIBLE with the right text and tint. Views without one should be GONE and keep their earlier text and tint. The animatedOutSender slot at index 3 matters most, because it is filled only when the list is longest.